In WordProcessor.loadDocument, the FileInputStream that reads the RTF file is named fos, which suggests an output stream. That misleads anyone reading the load path. The variable should be named as what it is, an input stream, and loading must behave exactly as before.

Today loadDocument opens a FileInputStream on the file and passes it to editor.read with "text/rtf". It sets result to true on success, logs FileNotFoundException and IOException, and closes the stream in a finally block if it is non-null. The logic is sound. The only problem is the local name fos, which reads like a FileOutputStream and could make someone wonder whether the method writes to the file. Renaming it to fis matches its type. Related changes elsewhere in the project probably rename other misleading identifiers in the same spirit, such as NewWorkspaceDialog to NewWorkbenchDialog.

The variable is local, so nothing outside the method depends on it. Every use has to change together: the declaration, the assignment, the read call, the null check and the close. I am deliberately not restructuring into try-with-resources or merging the catch blocks, so that the change stays a pure rename. No new test is needed. An existing load of a valid RTF file should still return true, and a missing file should still log and return false.